In RomUtils.isRom, the parameter is named romName2. That name is unclear, and it sits right next to the cached static field romName, so comparisons like romName.equals(romName2) are easy to misread. Give the parameter a clear name so the method reads correctly, with no change in behaviour.

isRom takes the upper-case ROM name to check for, such as "MIUI" or "FLYME", and returns early if the patch proxy handles the call. Otherwise, if the static romName is already cached, it returns romName.equals(romName2). If not, it runs the getprop-based detection, caches the result, and ends with the same comparison. The parameter and the field differ only by a trailing "2", so a reader can easily mistake one for the other. I'll rename the parameter to name. I'm not prefixing the field with this. because isRom is static, and a short parameter name keeps the two apart clearly.

The rename has to reach every use: the Object array handed to PatchProxy.proxy and both equals calls. The proxy's index 2653 and its argument types stay as they are. Callers pass arguments by position, so nothing outside the method needs to change. A test should confirm that repeated calls with a matching name and with a non-matching name return the same results as before.